The launcher screen no longer builds against the app's current classes. It still refers to the old user bean, session holder, click listener and logout dialog locations. It calls a view-model method that the launcher view model does not offer, and it reads the application singleton through a field that is not public. Because of this the app cannot start. The launcher should compile against the current classes and run its usual launch flow. When link info comes back, the user's home id should be stored in the signed-in account so the game opens for the right user.

Today the launcher activity drives the start-up sequence. It shows the progress views, marks the app ready and gives the application a fresh live event. It posts true to readyEvent, then fires a chain of server calls: the texts request, the stored-session request when `isSession()` is set and the session code is non-empty, otherwise login, and finally the link-info request. Each step goes through `viewModel.navigate(call, id)`. The final userEvent copies `userId` from a `com.garrelin.bean.UserBean` into `AppSession.getInstance().userInfo()` before `launchGame`.

None of that matches the code the activity now sits beside. The launcher view model builds on `BaseViewModel`, calls `request(repo().login(), R.id.login_request)` itself, and routes results by request id in `onResult`. There is no `navigate`, so every call site must become `request` with the same call and the same id. `MyApplication` keeps `instance` private and exposes `getInstance()` from its companion, so the three `MyApplication.instance` reads have to go through that. `AppSession` lives in the `session` package. It holds a `GarreLinUserInfoBean` behind `accountInfo()` rather than `userInfo()`, and that bean probably carries `homeId` rather than `userId`. The link-info call is typed to return the same bean, which is why the userEvent cast must target it.

I could rename each use in the body to the new type names. Instead, I'll import `GarreLinUserInfoBean as UserBean` and `app.widget.DebounceClickListener as SingleClickListener`, so the activity body keeps reading the way it did and only the lines whose behaviour really differs change. I'll also fix the import of `LogoutTip4Dialog` to its `app.dialog.logout` package. I'll follow the singleton's existing `getInstance()` accessor rather than widening `instance`, because the application class clearly chose a static getter, probably for callers outside Kotlin. I'll keep the request ids (`Abcdefgh`, `Wxyzabcd`, `Opeestuv`, `ad_from_add`) exactly as they are, because `onResult` and `onError` branch on them. A wrong id would silently post to the wrong event.

There are some edge cases. The userEvent handler writes `homeId` into whatever `accountInfo()` returns. If the session step ran, that is the bean the `Opeestuv` result stored. If not, it is the empty default bean, which gets mutated in place. The cast `data as UserBean` still throws if the event ever carries something else. That stays true because only the `ad_from_add` result feeds it. The readyEvent branch still force-casts `destinationData.value` to `Destination<*>`. The view model sets that value in its `init`, so the cast holds on a normal start. In `refreshData`, `sessionCode` is read and not used. I leave that alone, since it is not part of this task. A failed link-info request posts false to deepLinkEvent, not userEvent, so the false branch there still needs to behave sensibly.

Other places likely reference the old packages or `MyApplication.instance` as well. Those need a look, along with the other launcher pieces this file imports (`SkipAction`, `ConfirmDialog`, `ProgressListener`). I should confirm that `DebounceClickListener` takes the same listener argument that `SkipAction` provides. I should also confirm that `BaseViewModel.request` takes a call plus an id in that order.

A test should pin down that each launcher request goes out with its id and lands in the matching `onResult` branch. With a stored session flag and code, the session request should fire; without them, login should. A link-info result should leave `AppSession.getInstance().accountInfo().homeId` equal to the returned bean's `homeId` before the game launches. Tapping the skip button twice in quick succession should trigger the skip action only once.